The MuZhiWan SDK adapter has three gaps. After the user logs out inside the SDK, the adapter still acts as logged in. When pay throws, the game never hears that the payment failed. When the user grants the runtime permissions the adapter asked for, init stalls and never reports success. Each of these should leave the game with the right state or callback.

Three paths in the adapter drop state or results. In the handler, the logout callback (arg1 == 6) calls YHSDK.getInstance().onSwitchAccount() but leaves state at SDKState.StateLogined. Any later check then treats the user as logged in. The fix is to set state back to SDKState.StateInited, the state it probably held before login. The catch block in pay only logs and calls setTesting, so the game waits on a payment that never resolves. I'll report it through YHSDK.getInstance().onResult with code 11 and "pay fail", assuming 11 is the failure code used elsewhere in the adapter, which I still need to confirm. I'll also update the comment that says nothing is reported.

In onRequestPermissionsResult, a denial shows a toast and a grant does nothing at all, so init halts after the permission prompt. On a grant I'll call checkNetwork(), which I expect is the step init would have taken if the permissions had already been granted. I'd rather resume that step than restart init, because a restart could request the permissions again. Denial keeps the toast only. A test should request permissions, grant them, call onRequestPermissionsResult with request code 0, and assert that exactly "1 init success" is reported.